The address book test for saving a new default address is flaky. After saving, it checks that the first row shows "李四" right away, but the list may not have reloaded yet. The test should only pass or fail on what the reloaded list shows.

Today the test sets the default checkbox, types an address and calls saveAndReturn with a count of 2. It then reads row 0 of the list at once and asserts that its consignee name is "李四". The row count is two both before and after the reload. So whatever wait saveAndReturn does for that count is probably already met by the old list. The first row can then still be the old entry when the name assertion runs, and the test is racy.

I'll replace the immediate name assertion with a waitFor on the condition that row 0's tvConsigneeName reads "李四". The new default sorting to the top is the sign that the reload has happened. Only after that do I check the default icons: ivDefaultAddress is VISIBLE on row 0 and INVISIBLE on row 1. Waiting on the row count can't work here, since the count doesn't change. A comment will say why the wait is on content and not on the count.